The Playlist class has been rewritten. The old track and loader names are gone: image is now imageUrl, and the loader's state enum is LoaderState, not FileState. This playlist manager still uses the old names, so it no longer compiles against the new class. It needs updating so it builds and still carries a collapsed playlist's image into its expansion and cancels stores correctly.

Right now the manager copies unexpanded.image into expandTask.image before expanding. In two places it sets storeTask.state to Playlist.PlaylistLoader.FileState.CANCELLED: when the CANCEL action arrives, and during teardown when the status isn't SAVING and the store task is pending or running. The new Playlist has an imageUrl field, and the other managers now use Playlist.PlaylistLoader.LoaderState.CANCELLED. So I think the old names are simply gone, and this file fails to compile. I could add aliases in Playlist instead, but the sibling managers are being updated to the new names directly, and matching them keeps one vocabulary across the project.

The fix is a rename only. The meaning stays the same: the image reference still travels with author, description and category, and a running save during teardown is still left untouched. I still need to check that expandTask's class really has imageUrl and that LoaderState has a CANCELLED constant. A test should confirm that an expanded playlist keeps the collapsed one's imageUrl. It should also confirm that teardown marks a pending store task CANCELLED, while an ongoing save is not touched.